The intro screen can get stuck. If the interstitial is not loaded yet when the ad check first runs, nothing else happens: the ad is never shown once it arrives, and the screen is not left after the 7-second limit either. The intro should keep waiting for the ad, show it as soon as it is ready, and still leave on a failed load or once 7 seconds have passed.

Right now IntroAdRunnable checks `!activity.adShown` and whether at most 7 seconds have passed since `lastAdTime`. If so and `interstitialAd` is non-null, it sets the paid and full-screen listeners, sets `adFinished`, removes `adTimeoutTask` and shows the ad. If the ad is still null, it does nothing. The comment claims `adTimeoutTask` stays scheduled, but this runnable is probably that task, already consumed by the handler. Nothing brings the check back, so a slightly late ad is never shown, and the timeout branch that leaves the screen never runs. The fix is to post `adTimeoutTask` again on `activity.handler` after 500 ms when the ad is null. This matches the retry pattern the new splash runnables use. The loop ends on its own because the next pass either finds the ad or falls into the else branch once the wait passes 7 seconds or `adShown` is set.

I am also switching the paid-event listener to the shared AdPaidEventListener, which the application class now uses, and dropping the interstitial-specific one. Tests should pin down three cases. An ad that loads at around 2 seconds is shown exactly once, and removeCallbacks stops a queued retry. An ad that never loads leads to leaving the screen shortly after 7 seconds. A failed load leaves the screen on the next pass.